When the usage endpoint answers for a service but leaves out the usage list entirely, the usage history screen does not tell the customer there is nothing to show. It should treat a missing list as empty and show the "No history available at the moment." feedback, so customers are not left looking at a blank or broken screen.

UsageHistoryActivity is opened with a service_login and the isCategory flag, and it calls getusage. The feedback view, with R.id.feedback_icon and R.id.feedback_message, probably only appears when the parser finds a usage array with no entries. A response with no usage key at all, which is just an empty JSON object, probably ends up in an exception or an unhandled path, so the empty-state message never shows. The parsing code still needs a look to find where that key is read. I want an absent list to be handled the same way as an empty one rather than treated as a special error case. That way the customer sees the same friendly message.

The test stubs getusage on ApiServer to return an empty JsonObject. It opens the activity with a sample login and isCategory true, waits up to 10000 ms for the feedback icon to become visible, and then checks the message text. It saves the original call and puts it back in a finally block, so that other tests in AccountScreensTest are not affected.